Choosing a channel to play back sometimes fails or misbehaves. A single-channel search whose range holds an exact multiple of 256 files reports a failure and returns nothing, although full pages were found; it should return every file, for example all 512 from two full pages. The fallback to stream 0 in the device id never happens. Searching several channels at once can hang or finish with incomplete results. Channels that returned nothing, or whose outcome is unclear, can be passed on as if they had recordings. Search objects are not always released when a search ends.

The single-channel search pages through recordings 256 files at a time and loops while a pass fills a page. On the first pass a non-positive return keeps its raw code, so -139 can later map to "no data". On any later pass every non-positive code not matched by the earlier error checks becomes SEARCH_FAILED. That includes -139, which there only means the previous page was the last full one. With exactly 256 or 512 matching files, the whole result is therefore thrown away. I want -139 on a later pass to end as SEARCH_FINISH and keep the pages already collected. Other codes stay failures. I also want to check that the multi-channel thread's later-pass branch records the same outcome in its retStates slot.

The stream rewrite relies on a null check after String.replace, but replace never returns null. It returns the same content when nothing matched, so the "DevStreamNo=0" fallback is dead. Comparing the result with the original id is the direct test for "nothing was replaced". It has to be fixed in both places the rewrite appears. CommonData.VideoDeviceId is still recorded before the rewrite.

In the single search, only the failure branches call player.Release(). The NODATA, FINISH, -139 and NOT_SUPPORT outcomes leave the search object alive. Each of those paths needs its own release once its message is posted. I would rather not move a single release above the whole if-chain, because the FINISH branch still does work afterwards (setResult, finish) and the existing structure releases per branch.

The multi-channel search starts one thread per node. Every thread does a plain searchIndex++ and then stores its result into multiData. The increment can be lost, so no thread ever sees the count reach the length and the progress dialog never closes. The increment also happens before the slot is written, so the collecting thread can read a slot that is still null. I want searchIndex to be an AtomicInteger, with incrementAndGet called after multiData[index] is stored, and the test done on the returned value, not on a second read. Each thread writing retStates from the shared flag field is also fragile, because another thread can overwrite flag in between. Writing the constant for each case directly avoids that. A pass that returns a positive count but adds nothing to singleData should count as SEARCH_NODATA, not SEARCH_FINISH.

In the per-channel collection loop, the last branch, reached by any state the earlier checks don't match, passes multiData[i] through as if it were a success. An unexpected state should not put a channel with no usable files into the play list. I will report that channel as not found and add null, the same as the not-found case, so the combined message covers it and the lists stay aligned by index.

A test should pin down the page boundary. It should use a channel with exactly two full pages of files inside the range, run a single-select add-to-play on it, and assert that the returned VideoListResult holds 512 entries and the activity finishes. Multi-channel runs should be repeated enough times to show that they always finish. They should also show that the reported channels match what each channel actually has.